The inventory menu still depends on the old global game context object, which is being retired in favour of the game-wide screen singleton and the quest manager. It also calls widget methods under names that the list, cursor and panel classes no longer use, so the menu no longer builds against the rest of the code. The menu should work against the current APIs and keep its behaviour. That covers the shop and bag action lists, cursor movement, saving after an upgrade, the chapter check for travel items, quick-slot assignment, and refreshing quest state after an action.

Today InventoryMenu reaches into GameContext for five separate things. It saves after an upgrade, and it updates the scene manager at the end of action handling. It reads the current location to refuse a kind-12 item with "您已经在影视基地了", and it stores the heal and energy quick-slot items. The other screens, such as SkillTreePanel, the menu GameScreen, ActionButton and ScriptQueue, are dropping GameContext in the same move. This file has to follow or it stops compiling.

The main trap is naming. This class lives in app.screen, and that package has its own GameScreen class, the one that hosts the tabbed menu. Importing game.GameScreen would clash with it. So I write game.GameScreen fully qualified wherever I need the game-wide singleton, as the sibling files in this package do. Using the bare GameScreen name would quietly resolve to the wrong class. The mappings are as follows. save() becomes prepareSave(), the same call SkillTreePanel now makes after its own upgradeItem. location becomes chapter. healItem and energyItem become the static slotItemA and slotItemB. The scene-manager update becomes QuestManager.getInstance().refreshAll(), which brings in an import from app.quest. I should check that refreshAll covers what the old scene update did for the inventory's purposes, which is mainly re-evaluating quest and item conditions after bag changes.

The widget calls have been renamed too, and I'll switch to the current names instead of adding compatibility shims back onto those classes. ChoiceList loses addAction in favour of toggleFlag. The up and down cursors use retreat(1) and advance(1) where they used setCursor(1) and shift(1). Every framed panel (the GridBoard in drawPanelAt and the headerPanel in paint) draws through paintCursor, not through paint or paintBackground. ShopPanel and SkillTreePanel already use paintCursor with the same argument shape of graphics, a boolean and a colour, so the colours I pass (0 and 0x132354) carry over unchanged.

The edge case I need to look at is toggleFlag. If it really toggles rather than adds, then calling it twice with the same id would remove that action. setupActions always builds a fresh ChoiceList and passes each id only once: 0 and 5 in shop mode, and 0, 3, 2, 6, 1, 7, 8, 9 otherwise. So the result should still be the same action set, but I want to confirm that the list's display order follows call order and not id order. The retreat and advance mapping also deserves a careful check. The old setCursor(1) sat in the up and down branches, and shift(1) sat in the left and ok-adjacent branches. I need to confirm that retreat and advance move the way those old calls did and don't reverse navigation.

Beyond this file, the menu GameScreen now calls setupActions(false) where it used to call setupMenu, so the public name here must remain setupActions. Anything else that read GameContext.healItem or energyItem, such as the battle HUD or quick-use code, probably needs to move to slotItemA and slotItemB at the same time. Otherwise items assigned here won't be seen.

A test should check that shop mode offers exactly actions 0 and 5 and normal mode the eight actions in their order. It should check that assigning a kind-3 item fills slotItemA and any other kind fills slotItemB. It should check that a kind-12 item in chapter 1 or 2 returns the "already there" message and is allowed elsewhere. It should also check that an upgrade reaches BAG_USE_RESULT and requests a save. Cursor movement in all four directions should land on the same cells as before.